The cogwheel's goggle tooltip copies the tier's max speed into a local variable, while the line just above it reads `tier.maxSpeed` directly. Two names now hold one value. Tidy this so the warning check reads the tier directly. The warning should still appear exactly when the gear would break.

Right now `addToGoggleTooltip` gets the `Tier` and copies `tier.maxSpeed` into a local `maxSpeed`. It then prints the max-speed line straight from `tier.maxSpeed` but compares `Math.abs(getSpeed())` against the local copy. The two are always equal, so behaviour is correct. The local just duplicates a field the method already reads, which makes the comparison look as if it could use a different value from the one displayed. I will drop the local and compare against `tier.maxSpeed` directly. That keeps the strict `>` and matches the comment saying the check mirrors the speed rule in tick.

Renaming or reusing the local elsewhere would not help, since the field is the single source. Similar redundant locals are being cleaned up alongside: the unused `seconds` in the engine screen and the duplicate `duration` in the millstone, so nothing else needs to change here. A test should pin down that the warning appears only when the absolute speed is strictly above the tier's max, and not when it is exactly equal.